The news search job test only proves that typing a query and submitting it lists matching headlines. It never checks that the search field is actually visible on screen. It also ignores what a returning user sees: after a search, reopening the search screen should list that query under recent searches. Both are part of the real experience, and a regression in layout or history would currently go unnoticed. The test should also cover that the field is on screen and that the query reappears as a visible recent-search row.

Today the test signs in the demo user and builds NewsSearchActivity with Robolectric, visible and with native graphics. It finds the EditText by ViewIds.yc, types "gold" and fires IME_ACTION_SEARCH. It then follows the started intent to the results list, waits up to 20000 ms for the rows to enable, and asserts that every title starts with "Gold / US Dollar ". Nothing checks that the field could be seen or tapped, and the history side of the feature is untested.

I want a small helper that judges "on screen" from the view itself. The view should report isShown, have a positive height, and have its window location lie fully inside the root view's height. isShown alone is not enough: a view can be VISIBLE yet zero-sized or laid out below the window, which is exactly the layout regression I want to catch. I only check the vertical bounds, because that is where a long list or keyboard inset would push things off. I first assert the field is on screen before typing. After the results check, I build a fresh NewsSearchActivity, take the ListView at ViewIds.V7, and look up the row labelled "gold" with SignedInApp.find. I assert the field and that row are both on screen.

One edge case is that find may return null if history has not been written yet. So the assertion checks row != null before calling onScreen, to avoid a NullPointerException masking the real failure. The javadoc on the class should describe the new expectation. View needs importing, and no other file should have to change.